The push-notification permission popup no longer matches the current shapes of two shared pieces it uses: the dialog width helper and the toggle switches in its layout. The code needs to line up with them again so it builds, the popup keeps its usual width on phones and tablets, and the messages and applications switches still turn the matching notification channels on or off.

Right now `onActivityCreated` calls `setWidthPercent(this, DisplaySizeHelper.popupDialogWidthPercent(requireContext()))`, passing the fragment in explicitly. The helper is probably now called on the dialog fragment itself and takes only the percentage, so I drop `this` and keep the same percentage source. The save logic reads `binding.pushPopupSwitchMessages.isChecked` and `binding.pushPopupSwitchApplications.isChecked` as properties. The switch component probably exposes a plain `isChecked()` method now rather than a Kotlin property, so I call it as a method. I leave the rest alone. `messagesAllowed` and `applicationsAllowed` still combine the switch state with `!disableAll`. Importance still maps to `IMPORTANCE_DEFAULT` or `IMPORTANCE_NONE`. Channels "1" and "2" are updated the same way, and the applications channel only when `FeatureFlagType.applications` is enabled.

I could add a compatibility overload of the width helper that accepts the fragment, but that just keeps two call styles alive. `LoginPopupDialog` needs the same one-argument call, so updating every caller is cleaner. A test should check three things: the popup width still follows `popupDialogWidthPercent`, each switch's checked state maps to the right channel importance, and `disableAll` forces `IMPORTANCE_NONE` whatever the switches say.